When a 1-to-1 chat partner without an avatar (or without an avatar thumbnail) starts a video call, the chat screen crashes instead of showing the incoming-call dialog. The call offer should still be shown for such users, just without a picture.

When a video call "offer" event arrives, the chat screen builds the incoming-call dialog from the partner's profile and passes `viewModel.profile!!.avatar?.thumbUrl!!` as the avatar URL. The safe call already admits that `avatar` can be null, but the trailing `!!` turns that case into a NullPointerException. A null `thumbUrl` does the same. Either way, a user with no picture can't start a call at all. The root cause is that the dialog-building method declares `avatarUrl: String`, which forces callers to assert non-null.

I'll change that parameter to `String?` and drop the final `!!` so the nullable value passes straight through. I'm not substituting an empty string or a placeholder URL, because that would only hide the missing avatar. The body of that method still needs a look wherever `avatarUrl` is used, because the image loading there has to tolerate null and fall back to a default or empty image. I'm leaving the `profile!!` assertions as they are. A test should deliver an offer event for a profile with a null avatar, and one with a null `thumbUrl`, and check that the dialog appears without crashing.